The menu code drives the application's top-level state machine with bare integers: setGameState(9), setGameState(10), setGameState(11) and so on. Nothing at the call site says what 9 or 11 means, so a reader of MainMenu has to hunt through the canvas's state switch to learn that 9 loads a game and 11 reloads text after the first language pick. I want every top-level state transition in the main menu to say what it does by name, consistent with the rest of the game's code. Behaviour must not change: the same states are entered in the same places.

Today MainMenu calls setGameState with literals. Most are 9, used for starting a random AI level, picking a level from the various chapter pages, demo mode, the timeout on page 17, and confirming a user name. There is also 10 after a language change from the options (right after CoreServices.init), and 11 after the initial language selection. Judging by the canvas's state switch, 9 waits for loading and then moves to 8, the game, and 11 waits for loading and then returns to 5, the main menu. The numbers carry meaning only by way of that switch.

These values belong to the same state set that ConnectedMenu, JQ2009Game, PauseMenu and the canvas also pass, and that MenuRenderer and the canvas compare getGameState against. I am replacing all of those call sites with named constants from one shared GameState holder: LOAD_GAME for 9, RELOAD_LANGUAGE_TEXT for 10, RELOAD_LANGUAGE_AFTER_INITIAL_SELECTION for 11, plus INITIAL, LOAD_APPLICATION, LOAD_MAIN_MENU, SHOW_NEW_HIGH_SCORE, PAUSE_MENU, GAME and MAIN_MENU elsewhere. I could define local constants per class, but the values must agree everywhere, and one shared set keeps them from drifting. I will keep them as plain int constants rather than an enum. getGameState is compared with == and the canvas switches on case labels like 9 and 11, so int constants slot in without touching signatures, comparisons or switch shape.

The switch's case labels in the canvas and the JQ2009GameState literals such as setJQ2009GameState(15) are a separate concern. That second state machine is not part of this naming, and I leave it alone. setGameMode(2) and menu page ids like setActiveMenuPage(28) also stay numeric for now. Each constant must hold exactly the value it replaces. A single off-by-one, such as writing 10 where 11 was meant, would quietly send the first-run language path through the wrong reload.

A test should pin the constant values to 9, 10 and 11 (and the others to their old integers). It should also drive a couple of menu paths, such as a level pick and the initial language confirmation, and check that getGameState reports the same state as before.